The home screen's online button always reads "Go online". This holds even after the driver has gone online. The driver cannot tell from the button what state they are in or what a tap will do. The label should follow the driver's actual online state: "Go offline" while online and "Go online" while offline.

Right now HomeView builds the toggle as a local Button in the constructor and sets its text once to "Go online". Its click listener sends SET_ONLINE with the negation of the `online` field. `apply` updates `online` when SET_DRIVER_ONLINE_STATE arrives, so the next tap already sends the correct value. The label never changes, though, because no field holds a reference to the button after construction. I'll make the button a final field so `apply` can reach it. In the same branch that sets `online`, I'll set the text from the new value. I'm driving the label from the incoming command rather than changing it in the click listener. That way it reflects the state that was confirmed, not one that was only requested. It also stays correct if the state changes from somewhere other than a tap.

A null or non-Boolean value counts as offline, because `online` uses Boolean.TRUE.equals. The label should follow the same rule. A test should check that after SET_DRIVER_ONLINE_STATE with true the button reads "Go offline", and that with false it goes back to "Go online". The new start test finds the button by the text "Go online" before clicking. That still works because the initial label stays the same.